The home page's cross-insert ad does not take part in the home dialog queue. The handler is meant to run there, but it does not match the home dialog callback contract or the ad view's API, so it cannot plug in. As a result the ad is not ordered with the other home popups and can overlap them or be missed. I want it registered in that queue and shown in turn. It should report its show, skip or close back to the queue so the next dialog can proceed.

Right now `HomeCrossInsertDialogHandler` sets up `HBInsertAdView` with Kotlin property assignments for `adUnitId` and `onAdInsertEventListener`. It implements `AdInsertEventListener` as an interface. It reports to the queue through `callback.onDialogShow()`, `onDialogDismiss()` and `onDialogSkip(...)`, and it passes the nullable failure `message` straight through. These probably do not line up with how `HBInsertAdView` and `IHomeDialogCallback` are really declared. The view seems to expose explicit setters, and the listener appears to be a class that has to be constructed. The callback contract seems to be `onShow`, `proceed` and `skip`, and `skip` takes a non-null string. Because of that mismatch, the handler cannot be registered as an `IHomeDialogHandler`.

I'd rather fit the handler to the existing APIs than add shim methods to the callback interface. That interface lives in the router protocol and other handlers probably share it. The mapping matters. Showing the dialog calls `onShow`. The user dismissing it calls `proceed`, so the queue moves on. The page being invisible, the open-screen mutex case and a load failure all call `skip`. A null `message` becomes an empty string through `orEmpty()`. In each exit path `adView` is still cleared, so the next intercept builds a fresh view.

Other code has to change as well. Advert init needs to register the handler with `ServiceLoader` under `IHomeDialogHandler`, and the portal presenter needs to start `HomeDialog` when `shouldShow` allows it. A test should check that every path calls exactly one of `onShow` with `proceed`, or `skip`. It should also check that a failure with a null message skips with an empty reason.